JSON persistence in the app is split between two helpers. Some classes parse and serialize stored preference data through `JsonPaserUtil`. Other classes import a `JsonUtil` from one of several packages for type building. The share-image dialog still goes through the old helper when it reads and writes its saved edit-image list. The whole app should go through one JSON utility, so that behaviour stays consistent and the old helper can eventually go away.

The dialog currently reads the saved share-image edit list from `SPShareImageEditUtil` under `getImageEditKey()` and parses it with `JsonPaserUtil.parserJson2Object` against the type from `ShareImageEditListType`. A null result, which the comments say comes from a missing or empty stored value, becomes an empty list. After the new bean is inserted at index 0, the list goes back to storage through `JsonPaserUtil.objectToJsonString`. The other call sites in the codebase are moving to `util.JsonUtil.fromJson` and `toJson`. Some of them used to pull `JsonUtil` from `DisplayUtils` or `tools`. This dialog should join them, not stay the last user of the old helper.

The change itself is small. I swap the import, then call `JsonUtil.fromJson` with the same string and type, and `JsonUtil.toJson` for saving. I keep the null check as it is, because an empty preference string still has to give an empty list. I still need to confirm that `fromJson` returns null rather than throwing on an empty or malformed string, and that `toJson` writes the same format. Otherwise existing stored lists might not read back after an upgrade. A test should cover three cases: storing a list and reading it back in the same order with the newest item first, reading with nothing stored and getting an empty list, and reading JSON written by the old helper.